The brand product list has several display bugs. A row whose line price is missing or not a number keeps whatever strike-through price the recycled row showed last, and a missing value can even crash the list. Tag images crash the list when the bitmap fails to load. The left-hand tag images come out with the wrong shape. Filtering can leave duplicate entries for the same spec behind. These problems should be fixed so that the list scrolls without crashing and each row shows only its own data. Tags should keep their aspect ratio, and the filter list should hold each spec only once.

In the row binder, the line price goes straight to `Double.parseDouble(pd.getLine_price())`. A value above 0 shows the view, and any other number hides it. When the value is not numeric, the `NumberFormatException` is only logged, so the view keeps the visibility the recycled row had. That shows another product's strike-through price. A null value throws `NullPointerException`, which nothing catches. I will catch both exceptions in the same clause and set `line_price_view` to `GONE` there. That matches the updated comment: a bad or missing value is logged and hides the view.

The two `BitmapAjaxCallback` overrides read `bm.getWidth()` and `bm.getHeight()` straight away. When a load fails, the callback can probably get a null bitmap, and then these calls crash. An early return on a null `bm` avoids the crash. The catch is that `super.callback` is then skipped for that image. I accept that, because nothing useful can be drawn anyway. The first callback also builds its layout params the wrong way round. It uses `bm.getHeight() * measuredWidthRt / bm.getWidth()` as the width and the fixed 30dp as the height, which distorts every tag that is not square. I will fix the width at `measuredWidthRt` and scale the height by height over width. That mirrors the second callback, which fixes the height at 14dp and scales the width, and which I leave as it is. A zero-width bitmap would still divide by zero, and I don't try to guard against that here.

In the filter merge loop, `cateEntity.getFilter_list().remove(k)` shifts the next element into index `k`, and then `k++` skips over it. When two matching spec entries sit next to each other, the second one survives. I could iterate backwards or use an iterator. Stepping `k` back after the removal is the smallest change and keeps the loop's shape.

Tests should check these cases. A row with a null line price, one with a non-numeric price and one with a zero price all end up `GONE` even after a row that showed a price. A null bitmap causes no crash. A 40x120 bitmap in the first tag slot gets width 30dp and a height scaled by 3. A filter list with two adjacent entries of the same `spec_id` loses both.